Several Android test classes each define their own private helper for making a promise-based module call and waiting for it to settle, with slightly different signatures. The duplication should go, with one shared way to make such a call, so the tests stay consistent and easier to maintain.

Right now WorldlineTimTest has a private static call(Consumer<Promise>) that creates a RecordingPromise, hands it to the method and returns it after await(). TimLogTest does the same through its own Call interface. UsbTest's ok and rejected helpers build a RecordingPromise by hand and take a Consumer<RecordingPromise>. That is three copies of the same idea. I'll put a single static call(Consumer<Promise>) on RecordingPromise, since it is the JavaScript side of a call, and statically import it in WorldlineTimTest and TimLogTest. Typing the parameter as Promise instead of RecordingPromise matches how the module methods are declared. WorldlineTimTest then no longer needs the Promise or Consumer imports.

UsbTest's ok and rejected switch to Consumer<Promise> and delegate to RecordingPromise.call. That changes when await() runs, but resolved() and assertRejected() already await, so nothing should change in behaviour. isSettled() looks unused, so I'll drop it. The existing tests passing unchanged is the check.